The Hilt base class for the welcome tutorial activity depends on types with unclear short names (ak.c_2, ak.e_2, e.b_2) and extends BaseViewModelActivity. It should use the standard Hilt and AndroidX types and extend BaseActivity, the same as the other activity base classes being updated with it. The goal is that this class compiles against the real libraries and injects WelcomeTutorialActivity exactly once, as before.

Today Hilt_WelcomeTutorialActivity extends BaseViewModelActivity. It registers a context-available listener through a type whose name is unclear, b_2. Its inject() casts this through e_2.a to c_2 to reach generatedComponent(), then calls injectWelcomeTutorialActivity. The `injected` flag is set before injecting, so a nested or repeated call returns at once, and that guard stays as it is. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The component lookup becomes a cast through dagger.hilt.internal.UnsafeCasts to GeneratedComponentManager<?>. The activity argument is passed as UnsafeCasts.<WelcomeTutorialActivity>unsafeCast(this) instead of an explicit cast. The superclass changes to BaseActivity, which matches the other Hilt base classes. I drop @Override on inject(), as those classes do, because the new superclass probably does not declare inject(); keeping the annotation would likely stop compilation.

I could write a local holder interface or keep the short-named helpers. I prefer the library types, because TodoAddActivity's base class already uses ActivityComponentManager and is moving to the rest of the dagger.hilt.internal API along with this class. BaseActivity still needs a look: it must provide addOnContextAvailableListener, and WelcomeTutorialActivity itself may depend on view-model members from BaseViewModelActivity. A test should check that the listener triggers injection once, and that a second inject() call does nothing. It should also check that WelcomeTutorialActivity's injected fields are populated after onCreate.